The "Slide to Dispatch" control treats a finished dispatch as if it were still loading, and its image is passed as a generic icon. Once dispatched it should clearly show a completed state, with the selected dispatch method's image on the slider itself.

Right now TapToDispatchComposeView passes isDispatched.value into SwipeButton's isLoading and the dispatch method image into icon. isDispatched is not an in-progress flag; it marks that the dispatch has already happened. Feeding it to a loading state misdescribes what the user sees. SwipeButton is being reworked so that it takes a completion flag and a slider image resource. This call site has to move to isComplete and sliderImageResource. I am not keeping the old names as aliases, because that would leave the misleading meaning in the API. Any other SwipeButton callers probably need the same update and still need a look.

The text, the backgroundColor and the enabled rule stay as they are. So does the DispatchMethod.TEST fallback when no method is selected. WALK_WITH_ME and PERSONAL_ALARM stay disabled until currentLocation is non-null. A test should check three things. After isDispatched turns true, the button renders its completed state. The slider shows the image for the selected method, or TEST's when none is selected. The location-gated enabling still holds.